Dp-to-pixel conversion is spread across several `DensityUtils` classes in different packages. Their method names disagree (`dpToPx`, `dp2px`, `dpToPxInt`, `dp`). Layout code like the rank list adapter should use one shared utility so that conversions stay consistent and are easier to maintain.

In this adapter, `onCreateLayoutHelper` builds a `LinearLayoutHelper`. It sets a bottom margin of `(int) DensityUtils.dpToPx(12.f)`, using the `DensityUtils` class from the `utils` package. The comment says the 12dp applies below the whole section, not between rows. Other files reach for differently named `DensityUtils` classes in other packages, each with its own method names. The codebase is consolidating on `app.util3.AppUtils`, so this file only needs its import swapped and the call repointed. The value and the surrounding behaviour stay the same.

Here the argument is a float and the result is cast to int. The matching target is `AppUtils.dpToPxFloat`, not the int-returning `dpToPx` that the integer call sites elsewhere use. Keeping the explicit cast preserves the existing rounding, which is probably truncation. I still need to confirm that `dpToPxFloat` computes with the same density as the old helper. A layout check should confirm the section's bottom margin still equals 12dp at several densities.